Likes and dislikes on Selritia live blog posts are only sent when the view model's config happens to be the one concrete implementation. With any other config they are silently dropped. The view model should read the live blog info through its config contract, whatever the config is.

Today onPostDislike, and onPostLike beside it, reach the live blog info by casting config to SelritiaVMConfigImpl. When the cast fails, selriTiaInfo is treated as null and no repository call is made, though tracking may already have fired. That ties the view model to one implementation and hides the dependency, so a test double or another config can never send a like or dislike. The clean fix is to declare selriTiaInfo as a nullable read-only property on the SelritiaVMConfig interface. The impl's existing var then overrides it, and the view model code reads config.selriTiaInfo directly and drops the import.

The null case stays: before any load there is no info, so nothing is sent. Every implementer now has to provide the property. The test Loader in SelritiaScreenViewModelTest gets a null selriTiaInfo, consistent with its repository throwing "no like is sent". A test should check that a null selriTiaInfo never touches the repository.